The connect-flow tests still hold leftover debugging output instead of checks. The auto-disconnect test prints the alarm's minutes, the connect-timeout test prints the dialog and the recorded events, and the drawer test prints layout measurements. Whatever those values are, the tests pass. The happy-path test also expects the connection report after a fixed three seconds, but when the report opens depends on interstitial readiness. I want each test to assert what the app should do and to wait for events as the app actually schedules them, so a regression fails the test instead of scrolling by in the log.

Right now `ConnectFlowTest` connects through `startAndConnect`, runs the clock a fixed 3000 ms, and expects the next started activity to be `ConnectReportsActivity`. The alarm test runs 2000 ms, computes the minutes until the scheduled alarm, and only prints them. The timeout test prints the dialog's `okTextView` and the backend's "event" records. The drawer test clicks the close icon, runs the clock 1000 ms, prints the drawer's width, left and gravity, and then asserts. All of that is diagnostic scaffolding. None of these tests checks the values it prints.

The report timing is the real problem. As I understand the app, once connected the report opens at once if an interstitial is ready. Otherwise it waits until 15 s of a 60 s timeout remain. A fixed 3 s wait therefore only works when an ad happens to be cached, which is probably why it was flaky. Rather than guessing one larger constant, I'll write a small `awaitReport` helper. It advances the clock a second at a time, up to 50 steps, and returns the first started activity. It covers both paths and returns as soon as the report opens. The alarm test should also go through it, so that the alarm is inspected after the same point in the flow and not after an arbitrary 2 s.

For the assertions, the alarm should sit 60 minutes out, because that is the minutes value in app.json. I'll note that beside the check so nobody wonders where 60 comes from. In the timeout test, the dialog is the `layout_window` one, so `okTextView` must exist. The last "event" record's data should carry scene `connect_status` and a `loseCause` beginning with `CONNECT_TIME_OUT-->java.net.ConnectException`. I'll match on the prefix only, because the exception message after it varies. I'll also check `messageText` against `state_connected_tip` right after connecting and against `state_disconnected_tip` after the timeout. That text is what the user actually sees.

The drawer test needs more than a longer clock. DrawerLayout animates through its view drag helper, which advances in `computeScroll` during drawing, and Robolectric draws no frames. Running the looper alone therefore never settles the drawer, and the printed positions were probably showing that. A `frames` helper will idle the main looper in 50 ms steps and call `computeScroll` on the drawer each time, standing in for a frame. With that, the drawer should be open after a second. Tapping `extraPanelA` (feedback) posts message 257 after 500 ms, so after 400 ms the drawer must still be open. After another second it must not even be visible. I'll use `isDrawerVisible` there, not `isDrawerOpen`, so a drawer that is still half-way closed also fails the test.

The `service` field is only assigned and never read, so I'll drop it and keep the `buildService(...).create()` call, which is still needed for the service to come up as Android would create it. New imports are needed for `View`, `DrawerLayout` and fastjson's `JSONObject`.

Edge cases: if no report ever opens, `awaitReport` returns null and the class-name check fails with a null dereference. That is acceptable as a failure, though a `assertNotNull` could make it clearer. The 50-second bound comfortably exceeds the 45 s the fallback path needs. The event lookup assumes at least one record exists; if none does, the index is out of range and the test fails, which is also the right outcome. The other test classes are being cleaned of the same kind of debug output, so this file should end up with no printlns at all.